Pages built on the base fragment cannot show or hide the loading indicator that the view contract offers, so presenters driving a fragment get no spinner while the activity-based pages do. The status-bar helper class has also been renamed, and the fragment still refers to the old name. Fragments should show the same single loading indicator as their host screen and build against the renamed helper.

ExBaseFragment implements the ExBaseView contract, but the loading show/hide calls are probably handled only on the activity side today, where ExBaseActivity owns the dialog through its KidBaseActivity base. I do not want the fragment to build a second dialog. That would allow two overlapping spinners on one screen and duplicate the lifecycle handling. Instead, the fragment overrides showLoadingProgress and hideLoadingProgress and forwards them to the host activity when that host is an ExBaseActivity. If the fragment is hosted elsewhere, the call does nothing. If getActivity() returns null because the fragment is detached, or the activity is finishing, I return early so a late presenter callback cannot touch a dying window.

The status-bar helper is now StatusBarUtils. I update the import and both calls in setStatusBarMode to match the activity, and keep the light/dark branching the same. Tests should check three things. First, a fragment inside an ExBaseActivity shows and then hides the activity's dialog. Second, calls on a detached fragment or during finish do not crash. Third, a fragment in a non-ExBase host is a no-op.